The empty text field list item preview in TextFieldPreviews has nothing to show: no content body exists for it yet, so the entry draws nothing identifiable. It needs a simple placeholder body naming the entry, so that anyone viewing it can tell which preview it is.

FormComponents keeps a set of static t3.d_2 singletons, each pairing a fixed int key with a composable body, for example helperFieldPreview and the numbered lambdas. The empty text field list item preview has no such body, so it shows nothing recognizable. I'll add one more singleton, emptyPreviewContent, with its own key (1530). Its body follows the usual restart pattern. When composer.shouldExecute on the changed bits says to run, it draws a single line through app.ui.common.TextComponents.text reading "Text field list item, empty", with all other arguments at their defaults. Otherwise it calls skipToGroupEnd. The trailing flag is false, matching a non-tracking lambda.

I'm initializing it inline rather than in the static block, because it depends on nothing else there. The key must not collide with the others. The icon preview keys built as 1520 + kind probably land in 1524–1527, so 1530 is probably clear, but I still need to check the rest of the project. A test should compose the singleton and assert that the placeholder text appears. No screen opens this entry yet, so nothing else has to change now.